In the DifferencesCountView constructor, the typed array that reads the styled attributes sits in a variable named `a`. That name says nothing about what it holds. We want a descriptive name so the attribute-reading code is easier to follow. Behaviour must stay exactly the same.

The view sets gravity to center. It then calls obtainStyledAttributes with defStyle as both the attribute and the style resource. From the result it reads iconSize, falling back to b0.b(context, R.dimen.size_24dp), and then recycles the array. The array is held in `a`, a one-letter name that forces the reader to look back to learn what it is. I am renaming it to styledAttributes everywhere it appears: where it is obtained, where getDimensionPixelSize reads from it, and where recycle is called. I could shorten the name to typedArray or attrs instead. But attrs already names the AttributeSet parameter, so using it would shadow that parameter and confuse readers.

This is purely a rename. The lookup, the default value and the recycle call all stay the same, so no new test is needed. Any existing check on iconSize defaults and style overrides should still pass unchanged.